If I call initLoadmore on RecyclerviewCustom and later switch the list to a vertical or grid layout with the public setters, load-more keeps using the layout manager that was attached when initLoadmore ran. Scroll detection can then go wrong or stop working. Load-more should follow whichever layout manager the view actually has, whatever order the setup calls are made in.

Right now initLoadmore reads recyclerView.getLayoutManager() once, casts it to LinearLayoutManager and stores it in mLayoutManager. The scroll listener it registers then relies on that field. setVerticalScroll, the column-count grid setter and the grid setter that takes a span lookup each build a fresh manager and attach it to recyclerView, but none of them touch mLayoutManager. If a caller sets up load-more first and changes the layout afterwards, the field still points to a manager the RecyclerView no longer uses. Any position or count read through it describes a detached manager, so the load-more trigger fires wrongly or never fires. The existing comment already admits this.

The fix I'm choosing is to assign mLayoutManager in each setter right after setLayoutManager. GridLayoutManager extends LinearLayoutManager, so both types fit the field with no cast. I'd rather not re-read and cast getLayoutManager() inside the scroll callback on every event. That would redo the work constantly and could also throw ClassCastException mid-scroll. The cast in initLoadmore stays, so that call still fails on a manager that isn't a LinearLayoutManager, and I'll update its comment to reflect that. A test should call initLoadmore, then switch to a grid, scroll to the end, and check that the load-more callback fires based on the grid's positions. It should also cover the reverse order.